The labor group search and the labor list search in the HRM repository no longer produce the item types the screens use, because the backend now returns raw records in a different shape. Both searches should keep handing the UI the same item types, so existing lists keep working.

Right now both search methods return `resp.data?.list ?: emptyList()` as-is, which assumes the API already sends `LaborGroupListShitChildBean` and `LaborListShitChildBean`. The response models are changing to generic or raw payloads, probably in the API or response classes, so that pass-through no longer type-checks. For the group search I map each record by hand into `LaborGroupListShitChildBean`. It takes the name, the leader's name, the id and `project_working_team_id`, and falls back to "" for a null name or a missing leader. I build it directly because only a few fields are needed and the nested leader object has to be flattened.

For the labor list the record appears to be a JSON element whose fields already match the bean. Instead of copying each field, I run it through Gson `fromJson` into `LaborListShitChildBean`. A null data or list still gives an empty list. The response classes and their callers still need a look. A test should check the null-leader fallback and that the team id carries over.